The class that serves localized strings, int lists, images and other resource entries out of the shipped bank files is called `Strings2`. The name says nothing about what it does. It is also easily confused with the separate `Strings` helper that parses JAD properties. The class does far more than strings: it picks the locale and active bank, reads raw resources, evicts cached images, and preloads resource lists. Please rename it to `ResourceArchive` throughout the game code and the tests. Behaviour must stay exactly the same.

Right now `GameEngine` goes through `Strings2` for almost everything it loads. In init step 0 it calls `init()`. It checks `activeBank == -1` to decide between the language list (state 4) and loading (state 5). From the chosen list entry it calls `setLocale(names[...])`. In resource step 0 it calls `load(getInts(...))`. It calls `evictResource` after building the splash sprite, and it pulls the soft-key labels through `getString`. `loadResources` toggles the `loading` flag around the frame loop. The string-resolving helper reads `values[i]` and `getString(id)`, and falls back to `stringSlots[-id]` for negative ids. So the class is really a resource archive with a string accessor, and the name `Strings2` hides that. It also sits right next to `Strings`, which only does property parsing like `isTrue`.

The fix is a plain rename to `ResourceArchive`, with every member name kept as it is. I considered splitting the string lookups into their own class and leaving the bank and IO code behind. But `getString`, `getInts`, `readResource` and `evictResource` all share the same bank stream and the same locale state, so a split would mean moving shared mutable statics around. That is a design change, not a naming fix. Merging it into `Strings` would be worse still, because that would recreate the confusion the rename is meant to remove.

Every use has to be updated. In `GameEngine` that covers the state machine cases 3, 4, 5 and 6, the VM dispatch that passes `ids` and `Hash.of(ids.length)`, the progress caption that uses `getString(0)`, `loadResources`, and both branches of the string resolver. Outside it, I need to cover `Screen` (the `setLocale` call from the Glu-Locale property and the `numericNames` flag), `MathUtil.appendValue`, and `PopupBox.loadIcon` and its text lookup. The tests need the same treatment: `ResourcesTest`, `LanguageListTest` and `LevelCommandsTest`.

One spot is easy to miss. `ResumeAfterRestartTest` looks the class up by name through `MidletRun.call("Strings2", "getString", ...)`. A string like that survives a compile, so it only fails at run time. I'll search for the literal text "Strings2" across the project, comments and strings included, so no reflective lookup or Javadoc still points at the old name. The `ResourcesTest` class comment mentions it too. I also still need to check build scripts or manifests for any reference to the class file.

The edge cases stay the same because nothing about the logic moves. The `activeBank` sentinel of -1 still sends the engine to state 4. Negative ids still resolve through `stringSlots`. The `flags == -1` path still prefers `values[i]`. The `loading` flag is still set true before the frames are built and false after. The numeric ids passed to `getString` and `getInts` do not change.

For tests, the existing ones should pin this down once they use the new name. `ResourcesTest` checks that the "en" locale gives `activeBank` 0 and that id 570360840 reads "Enable sound?". It checks that the preload list 622855163 reads as an empty array. It checks that missing ids return null while the shared stream still reads "Yes" and "No". `LanguageListTest` checks that the bank is -1 before picking a language and 0 after. `ResumeAfterRestartTest` exercises the reflective lookup by name, which is the check that catches a missed string literal. If all of these pass unchanged apart from the name, the rename is complete.